Three activities that show member or sign-in status tabs each carry their own copy of the logic that reuses the MeetSignStatusFragment the system restored for a pager position, or else creates a new one. Consolidate it so the lookup lives in one place and cannot drift between screens.

Today TeamMembersStatusActivity and MeetMembersStatusActivity each define a private findOrCreateFragment. MeetSignStatusActivity has a findPagerFragment that returns null, and the caller adds the newInstance fallback itself. All three look up the tag "android:switcher:" + R.id.view_pager + ":" + position, which is the tag FragmentPagerAdapter gives its pages. This reuse matters after process death or a config change: without it the activity would hold fresh fragments while the pager shows the restored ones. Three copies mean the tag format or the fallback could quietly diverge.

I'm putting a static findOrCreate(FragmentManager, pagerId, position) on MeetSignStatusFragment itself, next to newInstance, rather than in a base activity. These screens extend SwipeBackActivity, and only they need this helper. The manager and pager id are passed in, so the fragment doesn't depend on any activity's layout. Callers pass getSupportFragmentManager() and R.id.view_pager, so the tags stay the same. The cast assumes whatever sits under that tag is a MeetSignStatusFragment, as the old code did. A test should recreate each activity and check that the fragments in the list are the restored instances.